On Android versions below 5.0, picking a photo in the collection page's web view does nothing: the chooser opens, but the page never receives the chosen image or a cancellation. The web page then stays waiting, and later file inputs may stop working. Sharing is also broken when the share image cannot be downloaded, because nothing opens at all. It should fall back to the app icon. Finally, the web view is not torn down when the screen closes, which can leak the page and its JavaScript bridge. All three should behave correctly.

The web chrome client in this activity has three `openFileChooser` overloads for devices below 5.0. Each one only calls `openImageChooserActivity()`, which starts `UploadPhotosActivity`. Only `onShowFileChooser` keeps its callback, in `uploadMessageAboveL`. The two `@Subscriber` handlers receive the "UploadPhotosActivity" result and the "UploadPhotosActivityClose" cancel, and both check only `uploadMessageAboveL`. On old devices that field is never set, so the `ValueCallback<Uri>` the WebView passed in is dropped and never answered. The WebView expects exactly one `onReceiveValue` per chooser request. An unanswered one leaves the page's input stuck, and on some versions it blocks the next chooser too.

The fix that fits the existing pattern is a second field, `uploadMessage`, typed `ValueCallback<Uri>`, next to `uploadMessageAboveL`. All three overloads assign it before launching the chooser. One overload takes a raw `ValueCallback`, so that assignment is unchecked but harmless. In the result handler I pass the cropped Uri straight through, because the old API takes a single Uri, not an array. In the close handler I pass null. In both cases I then clear the field so the next request starts clean, just as the existing code does for `uploadMessageAboveL`. I keep the two checks independent instead of using an else-branch. Normally only one callback is pending, and checking both costs nothing. I also update the doc comment, which currently says the overloads keep no callback. A null `cropImageUri` on the result path goes through unchanged, and the WebView treats that as a cancel, which is fine.

For sharing, the image load runs on the UI thread through `ImageLoader.displayImage` with a `SimpleImageLoadingListener`, and only `onLoadingComplete` starts `ShareActivity`. A failed load therefore opens nothing, and the current comment says so outright. I add an `onLoadingFailed` override. It calls super and then hands the same intent to the class's existing `jumpShareActivity` helper. According to the new comment, that path shares the app icon. I still need to check that helper to confirm it puts a bitmap extra into the intent and starts the activity with a suitable context. A cancelled load still opens nothing. I am only handling failure here, and the comment will describe exactly that.

For teardown there is currently no `onDestroy` here. I add one that does the following, and then calls super last:
- stops loading
- removes the "Android" JavaScript interface
- removes child views
- destroys the `webView`

It is guarded on `webView` being non-null in case the layout was never bound. I still need to check that the bridge really is registered under the name "Android". If it isn't, the removal call is harmless but pointless.

No other file needs to change. The event tags, `UploadPhotosActivity` and the share flow all stay as they are.

Tests should pin down the following:
- On an API level below 21, choosing an image delivers exactly one Uri to the page.
- Closing the chooser delivers null.
- A second chooser afterwards works, which shows the field was cleared.
- On 5.0 and above, behaviour through `uploadMessageAboveL` is unchanged.
- For sharing, a URL that fails to load still opens `ShareActivity` with the icon fallback, and a good URL still sends the scaled 99 by 99 bitmap.
- Finishing the activity after the page has loaded does not crash, and no calls into the JavaScript bridge arrive afterwards.